In list management, searching for groups returns user results and searching for users returns group results. A group search for a name should return matching groups and a user search should return matching users, so people can find and join the right contacts and groups.

In ListManagementV2 the search path builds a SearchRequest from searchGroups, searchString and pageNumber, then packs it into a WebserviceRequest with a transaction nonce. The results come back swapped, so the boolean probably means the opposite in SearchRequest's first parameter: likely a "search users" flag rather than "search groups". I still need to check its definition. I could rename or flip the field inside SearchRequest, but that might change how the request is serialized and what the server sees. Negating the value at the one call site is smaller and keeps the packed JSON as it is. I should also check any other SearchRequest callers for the same inversion. pageNumber stays passed through unchecked, as the comment says.

The test should drive the search through the contact list handler's onStatus. Called with true, "tea" and page 1, it should return a group named "Team". Called with false, "bo" and page 1, it should return bob's userId. The callback has to turn null entries into an empty array, so an empty answer fails the test instead of blocking.